The example prime-calculation program prints each period's amount by string-concatenating the value directly. For some values this output can come out in scientific notation instead of a normal decimal. Amounts should always print as readable plain decimals, because users read them as money.

In ExempleCalculPrime, the loop over resultat.montants() builds each line by concatenating montant.montant() into a string. That calls the value's default toString. The toPlainString call I intend to use suggests montant() returns a BigDecimal. If so, its toString can switch to exponent notation depending on scale, for example for zero with a large scale. A user reading a prime amount should never see that. Calling toPlainString gives an ordinary decimal without an exponent and leaves the digits and scale unchanged. I prefer this to formatting with a fixed number of decimals, because rounding choices belong to the calculation, not to the example's display.

The error loop prints no amount, so it stays as it is. The dates still go through jour(). A check worth running is that an amount such as zero with a large scale, or a value with a negative scale, prints as a plain decimal. The line's wording should otherwise stay identical.